SharedPreferences files, such as "schooxAuth" and "push", are opened with a bare 0 for the mode argument. Readers cannot tell at a glance which access mode is meant. Every such call should state private mode explicitly so the intent is obvious and consistent across the code.

In NotificationsFragment, prefs is loaded through getActivity().getSharedPreferences("schooxAuth", 0) before the first LoadNotificationsTask runs. PushRegistrar opens the same "schooxAuth" file, and its getPushPrefs helper opens a "push" file; both also pass the literal 0. The numeric value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. I will swap the literal for Context.MODE_PRIVATE in each call. The fragment needs an android.content.Context import for this. I am keeping the constant rather than making a shared helper for opening "schooxAuth", because the fragment gets it from an Activity and PushRegistrar gets it from an Application, and the change should stay small.

Nothing about storage changes. The keys, file names and read timing all stay the same, so existing data is still readable. No new test is needed. At most, a check that push_* keys written through PushRegistrar can still be read from "schooxAuth" confirms nothing moved. I should also probably search for any other getSharedPreferences calls that still pass 0.